On the course comment screen, pull-to-refresh and load-more work poorly. Each successful page load rebuilds the list from scratch and stacks up more item dividers. An empty first page leaves old comments visible and the refresh spinner running. A server error leaves the spinners running and skips a page on the next load-more. Refreshing and paging should update the list in place and always finish cleanly.

Today, every time a page comes back with code 0, the handler creates a new CourseCommentAdapter over data. It then resets the layout manager, adds another MyItemDecoration, sets the adapter and registers the refresh listener again. Decorations pile up, so dividers get thicker with each load, and the scroll position is probably lost when the adapter is swapped. I'll build the adapter and wire up the RecyclerView only the first time, while adapter is still null. After that, since the adapter already holds the same data list, a notifyDataSetChanged is enough. Moving the setup into onCreate is another option, but it happens here because the adapter needs data, and the null guard is the smaller change.

The other two branches need work too. When the code is 1 and p is 1, a refresh found nothing, so I clear data, notify the adapter if it exists, and stop the refresh. Otherwise stale comments stay and the spinner never ends. Any other code is a failure, so I stop both refresh and load-more, and if p is above 1 I decrement it. That way the next load-more asks for the same page again. This assumes p was incremented before the request, which I still need to check. Tests should cover that repeated loads add exactly one decoration, that an empty refresh empties the list, and that a failed page-2 load retries page 2.